The permission dialog's inner result callback still implements an older result interface whose methods are onGranted, onDenied and onNeverAskAgain. The permission requester now reports success, failure and never-ask-again through a different callback interface. Granted, denied and permanently denied results must keep reaching the dialog's listener.

Today the inner class PermissionDialogs.PermissionCallback implements PermissionResultCallback. Its onGranted, onDenied and onNeverAskAgain methods each set AppFlags.enabled to false, then forward to the listener if one is set, and also handle the dialog. The code that requests permissions now probably expects unnamed.PermissionCallback, with onPermissionSuccess, onPermissionFailure and onPermissionFailureNeverAskAgain. I make the inner class implement that interface and rename the three overrides. The method bodies stay as they are, so the flag is still cleared before the listener runs and the dialog is still dismissed after it.

The inner class has the same simple name as the interface, so I refer to the interface by its qualified name, unnamed.PermissionCallback. Renaming the inner class would also remove the clash, but other code probably constructs PermissionDialogs.PermissionCallback by name, so I keep it. I still need to check that no caller invokes the old method names directly. The class comment still mentions onNeverAskAgain and may need updating. A test should fire each of the three outcomes, with and without a listener. It should confirm that the flag is false, that the matching listener method gets the permission list, and that the dialog is dismissed afterwards.